When a splash ad is loaded but fails to play, the app is never told: the splash listener only hears about a missing ad, and a playback failure is silently dropped. The app can be left waiting on a blank splash screen with no signal to move on. A splash that fails to play should report onNoAdError, just as a splash with no ready ad does. Load and show results should also reach the app the same way for splash, interstitial and rewarded video.

Today OfmSplash.show relies on AdLoader.show returning a boolean. When it returns false, the class builds an OfmAdError with ERROR_NOT_READY and calls onNoAdError. Once the ad is actually playing, events arrive through an AdListener, and OfmSplash has to stub out onAdVideoStart, onAdVideoEnd, onAdVideoPlayFail and onAdReward with empty bodies. onAdVideoPlayFail only carries a code and a message string, and the splash ignores it, so a playback failure goes nowhere. Loading goes through a separate AdLoader.LoadCallback with onLoaded and onFailed. The interstitial and rewarded classes repeat the same pattern.

I could just forward onAdVideoPlayFail to onNoAdError in the splash. That would still leave two failure paths for every format: the boolean return and the callback. Instead I'll make AdListener a single class with no-op defaults that carries both load results (onAdLoaded, onAdLoadFail) and show events. A show failure becomes onAdShowFail(OfmAdError). AdLoader.show will report "not ready" through that same callback, so it no longer needs to return anything. The splash then overrides only what it uses. In load, the timeout and timedOut handling stay as they are.

AdLoader also needs changes. LoadCallback goes away, and show reports not-ready through the listener. The interstitial and rewarded classes move to a prebuilt AdListener, which applies to shows started after setAdListener. The AdLoader doc must say that events now arrive on the adapter's thread, while the load result still comes on the main thread. Splash listeners probably need to tolerate that.

Tests should pin down three things. A show with no ready ad gives exactly one onNoAdError with ERROR_NOT_READY. An adapter play failure reaches onNoAdError. A load that succeeds or fails before and after the timeout still behaves as it does now.